The composable content class that renders the navigation item, the selectable row, the bitmap card and the file entry is hard to read and maintain. It is typed against short, unclear names (yx0, jx0, ux0, zx0, j51, ry0, lu1, bb3 and similar) instead of the Compose and Kotlin types they represent. Its entry point is a method called d rather than invoke. Anyone editing it has to guess what each parameter and local is. I want it, and the related content classes, expressed in the standard Compose and Kotlin function types, with identical rendering and behaviour.

Right now ComposableContent implements yx0 and exposes its body through d(Object, Object). Its four constructors take parameters typed jx0, ux0, zx0 and j51, and the body works with locals typed ry0, lu1, iu1, mg3, bb3, no2, l30, ca2, jw0, j60, k50 and z20. Behaviour is selected by kind (0 to 3), and each branch casts the shared first, second, third and label fields back to what its constructor stored. None of the type names say what they are, so checking that a cast matches its constructor means chasing each one down.

From how they are used, the mapping is fairly clear. yx0 is a two-argument function called with a composer and a changed int, so it is Function2 and d is invoke. jx0 is a no-argument action, so Function0. ux0 is a one-argument callback, so Function1. zx0 is called with a modifier, a composer and 0 through b, so Function3 and b becomes invoke. j51 is an icon vector, so ImageVector. ry0 is the Composer. lu1 and iu1 are Modifier, and mg3.a is Unit.INSTANCE. The measure policies from lo2.a and k30.a are RowColumnMeasurePolicy, and composer.l() returns a PersistentCompositionLocalMap. The node factory and the ug2 setters are Function0 and Function2. Two field reads need real accessors. The typography local's field o becomes getLabelSmall(), returning a TextStyle, in both the navigation label and the hint. The colour scheme's field a becomes getPrimary() for the check mark tint. Before I commit to those two, I should confirm that they map to the same slots.

I am only retyping. I keep the kind switch and the untyped Object fields as they are, rather than splitting the class into four. Splitting would be tidier, but it would change construction sites and the group keys passed to a0, and that is outside this task. Helpers whose types I have not pinned down stay as they are: oy2.o, ha3.b, ks3.z, qn2.s, the nd1 weight, and iu1.a as the value of the modifier factory. Only the declared types around them change. The conditions also stay the same. These are R on the low bits of changed, the flag-driven sizes (21 vs 20, 11.5 vs 11, 16 vs 15), and w91.f for the selected check.

The main edge case is the cast behaviour. Each branch still casts, so a constructor/field mismatch would still fail with a ClassCastException at the same place. Renaming d to invoke matters because Function2 requires invoke. Anything that called d on this class directly has to call invoke instead. The same goes for calls of b on Function3 values. The doc comments still refer to d, to "the two j51 icons" and to bu0 weights, so I should look at refreshing those as well.

This does not stand alone. SignInContent, MoreOptionsButton and ProductFormContent get the same treatment: Function2 or Function3 instead of yx0 or zx0, MutableState for fx1, CoroutineScope for fb0, and RowScope, BoxMeasurePolicy and Modifier where they apply. Their constructors and fields use the new types, so every call site that builds these classes has to pass matching types. Other files in the project that still use the old names probably need the same pass, and I will check them as I go.

For tests, I would pin down that ComposableContent is a Function2 and that invoke runs the right branch for each kind. For kind 0, a non-null icon content is invoked in place of the active or inactive icon. For kind 1, the check mark appears only when selectedId equals itemId and is tinted with the scheme's primary colour. Text in both places uses the labelSmall style. Kinds 2 and 3 should still delegate with b00.J(1) and b00.J(385) respectively.